StateAdapter still shows its "notify success" message through the old view-layer ToastUtil helper. The rest of the code base is moving to the service-style APIs under com.didi.sdk.business.api. This adapter should show the same toast through that API, so the old helper is no longer a dependency here.

Right now StateAdapter imports ToastUtil from com.didi.sdk.business.view.toast. It calls ToastUtil.showToast with the hh_state_detection_new_state_detect_message_notify_success string inside onActivityResumed, and then invokes callback with the position. The comment notes that this listener stays registered, so the toast fires on every later resume of any monitored activity. That behaviour is not what I'm addressing. I'm only changing where the toast comes from.

Related code is being moved the same way: LocationProvider goes to LocationService, and VoiceLogger goes to Logger. So I'll swap the import for com.didi.sdk.business.api.ToastService and call ToastService.getInstance().showToast with the same resource id. I'm keeping the resource id and the callback ordering unchanged. I still need to check that ToastService.showToast accepts a string resource Int, the way ToastUtil did, and that it shows the toast on the main thread. A test should confirm that a resume triggers exactly one toast with that string, followed by callback(position).